The article detail test checks that a comment posted from the input bar is kept by the server and appears on screen. It does not check where the comment lands. A new comment should show after the older comments, not above them, so readers see the conversation in order. The test should pin that ordering down.

Right now CommunityDetailActivityTest taps registButton and waits until the server's last kept community_comments row has the new content and the input is empty. It then only asserts that "저희는 과학관에 가요" is shown somewhere in the detail. A comment prepended to the top of the list, or inserted in the middle, would pass this check, even though the class comment describes comments "in order". I want the test to state the order explicitly. It should fetch the on-screen location of an older seeded comment, "박물관도 괜찮아요.", and of the new one, then assert that the older one's y is smaller. The a and b int arrays probably already exist earlier in the method for the vote or like checks, so I reuse them and don't declare new ones. The qualifiers use a very tall screen, so both comments should be laid out and have real positions.

I'll also update the class javadoc to mention the ordering. Alongside this, the write test gains a similar positional check that a new article leads the community home's list. That fits the same theme of new content landing where users expect it.